The credit card EMI tenure fragment keeps its view binding until the fragment itself is destroyed, not just its view. When the fragment sits on the back stack, it holds onto a dead view hierarchy, wasting memory. The binding should be released together with the view.

Right now `CreditCardEmiTenureFragment` sets `_binding = null` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on back-stack navigation. Between `onDestroyView` and `onDestroy`, `_binding` still points at the old inflated views, so the whole detached hierarchy stays reachable. Clearing it in `onDestroyView` ties the binding's lifetime to the view, which is the pattern Android recommends. I am not keeping the `onDestroy` clear alongside it; `onDestroyView` always runs before `onDestroy`, so that second clear adds nothing.

After the move, anything that reads `binding` after `onDestroyView` will now throw earlier than before. That includes the `controller`, callbacks, and `sendEmiDurationSelectedEvent`. Those paths probably need a check, as does any async work that touches views. The KDoc on `binding` must say `onDestroyView`. A test should pop the fragment to the back stack, check `_binding` is null, then restore it and confirm the binding works again.